StatusBarClickHelper still takes its click callback as the older no-argument action type from the hicloud concurrent package. Callers that have moved to the network kit's callback types cannot hand their callbacks to it directly. The helper's click callback should accept the same action type the rest of the app now uses.

StatusBarClickHelper keeps an onClickAction field typed as com.huawei.hicloud.concurrent.Action0, and setOnClickAction accepts that type. The setter's comment says the action can be set before or after registration, and that null turns received clicks into a logged no-op. Elsewhere in the project, dismiss callbacks, destroy-view listeners and splash animation callbacks are moving from Action0 to com.huawei.hms.network.networkkit.api.Action2. Those callers are still written as anonymous classes that override a no-argument call(), so Action2 appears to cover the same contract. Leaving this helper on the old type would make it the odd one out and stop callers from passing the same callback objects.

I will only swap the import, the field type and the setter's parameter type. The registration and null handling stay as they are. I still need to check how the receiver invokes onClickAction and find every caller of setOnClickAction, so each one passes an Action2. A test should register the helper, set an action, fire the status bar broadcast, and confirm the action runs once. It should also confirm a null action does not throw.